The browse view model no longer builds against the current API response models. Those models now expose their payload and paging info as properties, but the view model still calls the old getter methods for every playlist and video list it loads: favorites, recommended, all, filtered, and the "AS" variants. Please bring it in line with the models so the project compiles again. Nothing the user sees should change. Favorites and filtered lists should still append, recommended lists should still replace the previous page, and each list should still be published before its meta.

Each loader in the view model works the same way. It awaits a repository call that fills a MutableLiveData holding a response wrapper. It reads the payload with `getData()`, casts it to an `ArrayList` of `PlaylistModel` or `VideoListModel`, and either appends it to a temp list or assigns it directly. Then it copies `getMeta()` into the matching meta LiveData. `getAllPlaylist` also reaches into `ResponsePlaylistWithUnlocked` through `getData()` and then calls `getUnlocked()` and `getAll()`.

The response wrappers now declare `data` and `meta` as Kotlin properties. Kotlin code cannot call the synthetic `getData()` or `getMeta()` on a Kotlin-declared property; it has to use property syntax. So every one of these call sites is a compile error. Property syntax would also have worked against Java getters, so switching to `.data` and `.meta` holds whichever way a model is declared. I could add explicit `getData()` functions to the models or use `@JvmName` tricks to keep the old calls. That would only leave two ways to reach the same field, and other callers across the project are probably moving to property access anyway.

`getUnlocked()` and `getAll()` on the inner playlist payload stay as method calls. I'm not touching that type here, and I still need to check whether it is declared in a way that keeps those calls valid. If it isn't, they need the same treatment.

Nullability needs care. The fragments now observe the meta LiveData as `Observer<Meta?>`, which suggests `meta` is nullable on the models, or at least that the meta LiveData is typed as nullable. I need to confirm that the view model's meta fields, such as `metaPlaylistFavorite`, `playListRecommendedMeta` and `metaVideoRecommendedAS`, are declared with a type that accepts the property's type. If `data` turns out to be nullable, the unchecked `as ArrayList<...>` cast will throw on null, the same way a null return from the getter would have. I'm keeping the existing `!!` on the LiveData values and the casts so control flow stays as it is. The casts depend on the parser building `ArrayList` instances, which the current code already relies on.

Behaviour must stay identical. Favorites and the filtered or "AS" lists append into a temp list. Recommended videos, recommended playlists and `listVideo` overwrite with the single response. The list is set before the meta so observers reacting to meta see the merged list. `isClickabled` is still set after the favorite videos load. IOException is still only logged. Nothing about ordering or paging moves; only the accessor form changes. The new ListAdapter-based adapters elsewhere submit copies of these lists, so in-place mutation of the temp lists keeps working with them.

A test should drive the view model with a fake repository that returns known `data` and `meta`. It should check that a second favorites page appends to the first while recommended pages replace it. It should also check that each meta LiveData receives the response's meta, including a null meta where the model allows it. Finally, it should check that `getAllPlaylist` yields the unlocked playlists ahead of the rest. A compile pass over the whole module also matters, because other consumers of these models probably need the same accessor update.